In the promotion detail fragment, two methods have names that do not match what they do, which misleads anyone reading or extending the screen. `updateTermsLayout` actually requests the promotion details from the service, and is what the static reload helper and `onActivityCreated` call. `hasLongHowToEarn` has nothing to do with earning text: it tracks a location event and opens the outlet map. I want both renamed to describe their real behaviour, with every caller updated. The screen must behave exactly as it does today.

Right now `updateTermsLayout` checks that `promotionId` is not "-1" and, if so, calls `getService().getPromotionDetails` with the common params and a `PromoCheckRequest`. The response then feeds `populateDetails`. Both `onActivityCreated` and the static `reloadDetail(FragmentManager)` go through it. `hasLongHowToEarn` logs a LOCATION analytics event, wraps each outlet in a `MerchantDetails`, sorts them with `EntryComparator` and opens the map. The location click path calls it when `checkPermission(ACCESS_FINE_LOCATION, 101)` passes. So does the permission callback for request code 101, and so does the branch that starts `initLocationClient` when Play services is available, which calls it whether or not Play services is available. Neither name says what the method does.

I'll rename the first to `loadPromotionDetails` and the second to `showOutletMap`. These names say what the methods do: one issues the fetch and the other opens the map. I'm only renaming them. I'm not splitting the methods or touching their bodies, so the "-1" guard, the request code 101 routing, and the rule that a denial still opens the map all stay the same. I'll update the javadoc and comments only where they would otherwise point at the old names.

`updateTermsLayout` is `protected`, so it probably has overrides or callers outside this class, maybe in `UtuBasePromotionDetailFragment` or in subclasses. I need to search the project for both old names and rename every override together with the base method. If I miss one, an override stops overriding, and it breaks without any error if it lacks `@Override`. `hasLongHowToEarn` is private, so it only needs changes inside this class. I'll also check for anything that looks the method up by its string name, such as reflection or a proguard keep rule.

Tests should show that the behaviour did not change. `reloadDetail` on a fragment found by its simple-name tag should still start a detail request. A `promotionId` of "-1" should still make no request. A result for request code 101 should still open the outlet map with a sorted list, and an empty list when there are no outlets.